The code returns the Unit result through an unclear alias, `hq.v_2.a`, in many places, while other spots already use `kotlin.Unit.INSTANCE`. The Unit return should be spelled one readable way everywhere, including the coroutine-returning `clear` in CacheManager, so readers see at once what is returned.

Right now `CacheManager.clear` runs `PreferencesKt.edit` with a `ClearStoreLambda`. It returns the suspension marker if the edit suspends, and otherwise returns `v_2.a` imported from `hq`. That value is typed elsewhere as `kotlin.Unit`, so it is probably just the Unit singleton under a name that tells the reader nothing. I want to return `Unit.INSTANCE` directly and import `kotlin.Unit` in place of `hq.v_2`. The `COROUTINE_SUSPENDED` comparison against `mq.a_2` stays as it is. That one is a separate name and not part of this cleanup.

The same swap has to be made in every lambda and `invoke` that returns or assigns `hq.v_2.a`. That covers NoOpAction, ResultHandler, PoolScreenContent and the others, and it keeps the style consistent with files that already return `kotlin.Unit.INSTANCE`. Once nothing references `hq.v_2` any more, its imports can go. Behaviour should not change. A test should check that `clear` still returns Unit when the edit finishes without suspending, and still returns the suspension marker when it suspends.